ActivityListFragment still calls helper names that the shared code is moving away from: inflateLayout, DensityUtil.dp2px, the profile's getUid(), ImageLoadHelper, and ImageOptions.getPicOptions(). Sibling screens such as BlogListFragment, LiveInteractionFragment and PostListActivity are being moved to one consistent set: inflateView, DensityUtil.dipToPx, getServerUid(), and ImageLoader.getInstance().displayImage. Until this fragment matches them, it will not build against the shared classes. The activity list should look and behave as it does today. The request should carry the same server-side user id that the other list screens send.

Today the fragment inflates xlistview_notitlebar through inflateLayout and shows the loading view. It clears the divider and then sets a 15dp divider height through DensityUtil.dp2px. That order matters, because setDivider resets the height. It builds the BBS_0612_URL request from getProfile().getUid(), the fixed 10000001 and 1, pageOffset and a page size of 20. Each card's banner, field 9, loads through ImageLoadHelper with getPicOptions(). None of this logic needs to change. The only problem is that these names no longer line up with the shared helpers the other screens call: inflateView on the base fragment, dipToPx on DensityUtil, getServerUid() on the profile, and ImageLoader.

I could keep the old names alive as aliases in the shared classes. That would leave the codebase split, with screens calling the same thing under different names. The profile id is the worst case, because PostListActivity already feeds getServerUid() into the same BBS_0612_URL. So I move this fragment onto the same names and leave the surrounding logic alone. I keep setDividerHeight after setDivider(null), and I keep the argument order of the format call.

A few things need checking. The value from getServerUid() has to suit the first placeholder in BBS_0612_URL. PostListActivity boxes it with Integer.valueOf, so it is probably an int. ImageOptions.pictureOptions() should give the same banner options that getPicOptions() gave; that still needs a look, and it matters more than the name. Other callers of the old names outside these files also need sweeping. A test should check three things: the built URL starts with the server uid and carries pageOffset and 20, the divider height comes out to 15dp in pixels after the null divider, and the banner request uses the picture options.